The ticket filter sheet's drag bar has no entry point that the dispatching lambda in app.ticket.rows (kind 0) can call with a plain Composer and changed mask. Until it has one, the header cannot be rendered from that Java call site. It needs a static bridge to the FavouritesHeader composable, following the pattern already used for screens.

SharedFunctionsKt already bridges composables to Java callers. It wraps a screen as a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the supplied composer and changed mask. DispatchingLambda is a Java Function2 that switches on a kind. Its kind 0 branch needs to draw the filter sheet's drag bar, which is app.ui.compose.FavouritesHeader. Java cannot call that directly as a composable, so it needs a @JvmStatic function taking a nullable Modifier, a Composer and an Int.

I'll use the same lambda-cast trick instead of hand-writing start and end groups. It keeps the Compose compiler's restart and skip handling intact and matches the existing screen helper. The modifier is passed through as-is, so a null modifier has to be acceptable to FavouritesHeader; that still needs a look. The cast needs @Suppress("UNCHECKED_CAST"). A test should check that calling this from the dispatcher renders the header and that recomposition with the same changed mask behaves.